Creating an address for the signed-in customer sometimes goes to the wrong customer path. Callers pass different things in the customer-id slot: a language, a kept delivery address, or the real id. The new address should always belong to the customer the token identifies, while explicit-id address creation keeps working.

Today `createCustomerAddress` puts its second argument straight into the path of `customerApi().createCustomerAddress`, and `createAddress` just delegates to it. The callers do not agree on what that argument is. One passes the language, one passes the delivery address kept from sign-in, and one passes the customer's id. So the path segment is often not an id at all, and the request goes to whatever that value happens to be. Fixing every caller would mean auditing each one. The simpler route is to make the signed-in variant stop trusting the argument and always send `CURRENT_CUSTOMER`, so the token decides whose address it is. I rename the parameter to `language` to match what the callers actually hand over. It goes unused, since the request carries the client's own language.

`createAddress` still needs a caller-chosen id, so it can no longer delegate. It calls the API itself with its `customerId`. I still need to check where `CURRENT_CUSTOMER` is defined and that the backend accepts it as a path value. A test should pin two things. First, `createCustomerAddress` always targets `CURRENT_CUSTOMER`, whatever its second argument is. Second, `createAddress` uses the id it is given.